The listeners in app.teacher.listener have names that do not say which activity they serve. SearchEditorActionListener belongs to SearchResultActivity. SearchEditorActionListener2 and SearchTextWatcher belong to SearchResultsActivity. With two activities whose names differ by one letter, the "2" suffix and the generic names make it easy to wire the wrong listener. Each listener's name should identify its owning activity, and behaviour should not change.

Today SearchResultsActivity builds its textWatcher from SearchTextWatcher and its editorActionListener from SearchEditorActionListener2. SearchResultActivity builds its editorActionListener from SearchEditorActionListener. Each of these classes takes its specific activity type in the constructor, so none of them is shared, yet the names hide that. The "2" suffix only says "the other one", which is unclear. I'll rename each class after the activity it is bound to. The two editor action listeners become SearchResultsEditorActionListener and SearchResultEditorActionListener, and the watcher becomes SearchResultsTextWatcher. This follows the existing SearchResult* prefix convention, such as SearchResultAdapter. Making the listeners generic over a common interface is a larger refactor than this naming problem needs.

This is a pure rename. The class declarations and constructors change in the listener files, and the imports and field initialisers change in both activities. The field names textWatcher and editorActionListener stay as they are. Other references to the old names, including XML or reflection, probably don't exist, but I still need to search for them. The real check is that the project compiles and that soft-keyboard search and text watching still work in both screens.